The JavaScript bridge hands the web app player state codes as hardcoded numbers. Those numbers can drift from the player state values the app itself uses. The bridge should report the same state values the app's player logic relies on, so both sides stay consistent.

Today JsReceiver exposes five @JavascriptInterface getters that return literal integers: idle 1, buffering 2, playing 3, paused 4, ended 5. The comment says these codes are shared with the web app. Any state the native side sends to the page is probably compared against these values. If the native definitions ever change, the bridge silently keeps returning the old numbers and the page misreads player state. I want the getters to return the AppManager state constants directly, so there is only one source of truth.

I keep the getter names and return types as they are, because the web app calls them by name and expects integers. AppManager's STATE_* constants need checking: they must exist, be Ints, and hold the same values (1 through 5) so the page sees no change in behaviour today. A test should assert that each getter returns the matching AppManager constant and that the five values stay distinct.